Screens that need the user's location have no single place to ask for it once and hear the answer. They can't read the device location known right now, register to be told when a fetch succeeds or fails (with the reason), store a freshly fetched location as the device location, or say which screen started the fetch so that tracking is credited correctly. They also expect to check "is location permission granted" and "is GPS enabled" under those plain names. The location facade should offer all of this so screens stop reimplementing it.

The facade already holds most of the pieces. It keeps observers in weakObservers through addObserver and removeObserver. A location store holds deviceLocation, and onDeviceLocationChanged updates it. It has trackLocationFetchStarted, and createLocationFetcher takes a LocationFetchCallback plus a LocationFetchErrorCallback. The companion already exposes hasLocationPermission and isGpsProviderEnabled. What is missing is a screen-facing surface over these pieces. I want to add a small wrapper for the current location, observer add and remove methods under location names, a setter for the source screen, an update method that forwards to onDeviceLocationChanged, and a one-shot fetch. For the permission and GPS checks I add aliases next to the existing accessors rather than renaming them, so existing callers keep working.

For the fetch, I track the start using the screen that was set. If none was set, I fall back to activity.localClassName. I build one callback that fans the result out to every observer, and I route the fetcher's error callback into that callback's failure path. That way observers see a single failure signal carrying the error type, whichever path reported it. Before each notification I copy the live observers into a list, dereferencing the weak references and dropping the cleared ones. An observer that removes itself while handling onLocationFetched would otherwise modify the collection mid-iteration. I still need to confirm that getObserverReferences returns weak references, and that LocationChangeObserver declares onLocationFetched and onLocationFetchFailed.

A successful fetch does not write to the store by itself. The caller decides by calling the update method, so storing the result stays the screen's choice. The source screen also stays set until someone changes it. Tests should check several things. An observer that removes itself while being notified must not break the notification of the others. A failure coming through the error callback must reach observers with its error type. Tracking must get the set screen, or the activity class name when none is set. The current-location wrapper must reflect the store after an update.